The component that wires the promo code dialog no longer compiles. Nearly every class it imports has been renamed or moved: the context factory, the promo code module and its provider factories, the presenter and its members injector, the view type, the API service, and the dialog's members injector. Until it is fixed, nothing that depends on it builds. The wanted outcome is that the component compiles against the project's current types and still wires the dialog the same way. The promo code module setter on the Builder must take the current module type and still reject null.

The component builds one chain of providers in its constructor and reuses it for every inject call. The network module supplies the API client. A members injector is the presenter's only route to that client. The context module supplies a Context, and the promo code module supplies the view. The presenter factory takes the members injector, the context and the view, in that order. The module then re-exposes the concrete presenter as the interface the dialog expects. Last, the dialog's members injector is built from a noOp supertype injector and that interface provider. That wiring is correct. The problem is that the names it uses no longer match the classes.

The references point at types that have probably been moved or renamed elsewhere in the project. ContextFactory, the di.module promo code module and its factories, PromoCodePresenterImpl, PromoCodeView, ApiService and PromoCodeDialogMembersInjector are all affected. The sibling components for search, the package dialog and review show the same pattern, with ApiService becoming KlinkApi and the context factory becoming ContextModule_ProvideContextFactory, so this is a project-wide rename. Under the new names, PromoCodePresenter in presenter2 is the concrete class. The view type is NoteProgressView and the interface the dialog receives is RetryView. The module is SearchModule2, and its two factories are SearchModule_ProvideSourceFactory for the view and SearchModule_ProvideViewFactory for the re-exposed presenter. Why these names are paired this way is unclear to me, so I need to check each factory's return type against the provider field it fills before trusting the mapping.

I am updating the references in place rather than reshaping the component. The build order, the field names and the Builder's setPromoCodeModule name stay as they are, so existing callers only have to pass the current module type. Renaming the promoCodeModule field or the setter to match SearchModule2 would ripple into call sites for no gain. The same goes for useCaseProvider, which now holds a RetryView. The class javadoc and the two comments that mention the old types get updated so they describe the current wiring. The comment about the presenter factory's argument order stays. It still matters because I am only assuming that PromoCodePresenterFactory.create keeps the injector, context, view order, and I need to confirm it does.

One subtle point is the supertype injector. I am dropping the explicit type witness on MembersInjectors.noOp() and relying on inference. That only works if PromoCodeDialogFactory.create declares its first parameter as MembersInjector of PromoCodeDialog or a supertype of it. If that parameter is looser, inference could yield a different type argument and the dialog's superclass members might not be left untouched as the comment promises. I should look at that signature. The assert in the constructor and the null check in the setter do not change. Building without setting the module should still fail the way it does today.

Beyond this file, the search, package dialog and review components have already had the same treatment. Any code that calls setPromoCodeModule with the old module type also needs a look.

A test should build the component with all three modules and inject a PromoCodeDialog. It should then check that the dialog receives a non-null RetryView, and that the presenter behind it got its KlinkApi through the members injector. A second check should confirm that passing null to setPromoCodeModule still throws a NullPointerException with the message promoCodeModule. The most basic check is simply that the module compiles.